ActionRunnable dispatches on a numeric case. Besides its own cases, such as the save-result toast and leaving the start screen through the splash ad, it handles cases 1 through 9. Those cases call into unrelated library internals: Carousel, ProcessLifecycleOwner, DefaultAnalyticsCollector, DefaultPreloadManager, BottomAppBar, DateSelector, MaterialBackOrchestrator and two oddly named anythink classes. They tie this app class to library members it has no business touching, and they pull in many imports. ActionRunnable should handle only the app's own actions and should not depend on those libraries.

Today the switch in ActionRunnable.run covers the app's own work. Case 0 ends by toasting "保存失败" on failure, and case 10 leaves the start screen, through the splash ad when one is ready. Cases 1 to 9 cast target to third-party types and call their members: Carousel.a, ProcessLifecycleOwner.a, DefaultAnalyticsCollector.R, DefaultPreloadManager.h, two classes under com.anythink.core.common.n.b.a whose names are unclear, BottomAppBar.a, DateSelector.a, and MaterialBackOrchestrator.startListeningForBackCallbacksWithPriorityOverlay. None of this relates to media or to navigating the app's screens. Keeping it forces imports of View, EditText, several androidx and Material classes, and calls to library members that may not stay stable across versions.

I am deleting those nine cases and their imports outright. Rerouting them elsewhere would keep a dependency nothing in the app needs, and the related cleanup in MediaUtils points the same way: it drops helper classes in favour of plain string concatenation and direct kotlin coroutine intrinsics. Once they are gone, a construction with a case value from 1 to 9 no longer reaches any branch. Before the change lands I need to search the project for ActionRunnable constructions that pass those values, to confirm nothing still relies on them. I also have to check that the Intent and ATSplashAd imports are still used by the remaining cases.

A test should check that case 0 still toasts on failure and that case 10 still leaves the start screen, showing the splash ad only when one is ready. The class should also compile without the androidx and Material imports.